The special-car menu root fragment no longer builds against the reworked shared base fragment and the test view model. Their accessors for the view model, the base binding and the vehicle download info have changed shape. The root menu has to keep behaving exactly as it does now: help documents open for a menu item, the menu list fills from the view model's menu data, and the root background is applied.

The fragment reaches its pieces through three accessors. It calls getMViewModel() to observe menuData. It calls getBaseBinding() to set the ic_speical_car_root_bg background. It reads mSpecialCarTestVM.vehicleDownloadInfo as a property when a help item is tapped. The base fragment now probably exposes the view model and base binding as Kotlin properties, mViewModel and baseBinding, rather than getter methods. The test view model seems to offer the download info only through a function, getVehicleDownloadInfo(), so property syntax no longer resolves. I'll switch the call sites to mViewModel, baseBinding and getVehicleDownloadInfo().

I could add forwarding getters in the base class to keep the old call sites compiling, but that leaves two names for the same thing. The sibling fragments are moving to the new forms as well: the service-reset, common and multi-level menus, and the help-document block. This fragment should match them.

Behaviour should stay identical. The help lookup still gets bean.menuHelpName and bean.videoList inside lifecycleScope.launch. The menuData observer still treats null as an empty list. A check should confirm that tapping help passes the current download info, the menu list reflects menuData including null, and the root background is still applied.